The retry policy on the JSON request in SeemoreActivity is set only after the request is queued. If the queue has already dispatched it, the timeout and retry settings may never apply. Every request should run with the retry policy we configure, and the comment should describe this correctly.

Right now SeemoreActivity builds jsonObjReq and hands it to AppController's addToRequestQueue under the tag "json_category_req". Only after that does it call setRetryPolicy with a DefaultRetryPolicy of timeout 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment already admits the flaw: the policy takes effect only if the request has not started yet. Once the request is queued, a network dispatcher thread can pick it up at any time, so whether the policy applies depends on timing.

The fix is to configure the request fully before it becomes visible to the queue. I call setRetryPolicy first and queue second, and I rewrite the comment to say the policy is set before queueing. I keep the policy values as they are. The same wrong ordering appears in ReviewActivity, CategoryData, Seemoretopics, StoreOfferDetailsActivity and ForYouFragment, and those get the same reorder. Any other activities that use this queue pattern probably need the same check.